The member-injector helpers for AuthDialog have names that do not match the fields they fill. For example, injectCache sets prefUtils, injectSession sets trackingUtils, and injectAds sets adsProvidersManager. Anyone wiring or reading injection code has to open each method to learn what it does. Each helper should be named after the field it assigns, so call sites can be read without checking.

Right now, in the AuthDialog injector, injectAds assigns adsProvidersManager, injectApi assigns apiInterface, injectCache assigns prefUtils and injectSession assigns trackingUtils. Their parameters use the same misleading names. The same mismatch shows up in the DownloadDialog and BaseDownloadDialog injectors, in ProfileFragmentMembersInjector, in the search, books and info fragment injectors, and in the WatchAds dialog injectors. Some of those already carry comments warning readers to go by the field rather than the name. Renaming each method and its parameter to match the field, following the injectXxx pattern the file already uses for injectUser, removes the need for those warnings. The bodies keep assigning exactly the same field, so nothing changes at runtime.

I am leaving injectSettings and injectTracker alone for now, even though they set inAppHelper and promoManager. The goal is to fix the methods that call sites across the component use. Because these are static methods, every caller in AppComponents and in any other component has to be renamed in the same change, or the build breaks. Callers for AuthDialog itself still need a search. A test should check that each renamed injector sets its named field on the instance.